On the events/imam screen, leaving before the server replies can crash the app. The reply still tries to update views and call requireContext() on a fragment that is no longer attached. Each pull-to-refresh of the imam list also stacks another divider under the rows, so the lines get thicker with every refresh. Late replies should be ignored quietly, and the list should look the same after any number of refreshes.

In EventsImamFragment, setupImam and the events loader each clear the floating menu and call APIs.getImam or APIs.getEvents. Their callbacks then use requireContext() and touch recycler and fam with no check that the fragment is still attached. If the user leaves first, requireContext() throws. I'll return from each callback straight away when isAdded is false. I'll use the same guard in HomeFragment and CommonFragment, where the callbacks have the same problem. Cancelling the request itself would need changes inside APIs. Dropping the reply is enough for now.

The divider is a separate problem. Every successful getImam calls addItemDecoration again, and refresh re-runs the loader, so the dividers pile up. I could add the decoration once at view setup. But the imam path only adds it after data arrives, and I don't want to guess whether the events path should share it. So I'll add it only when recycler.itemDecorationCount is 0. That assumes nothing else adds a decoration to this recycler, which still needs a look. Tests should cover two cases: a callback that arrives after the fragment is detached does nothing, and a second refresh leaves exactly one decoration.